When the session screen switches between login and signup, it keeps references to the fragment that is no longer displayed. Callbacks can then reach a replaced login or signup fragment, for example back presses going to a gone signup screen. Only the visible fragment should receive them.

SessionActivity holds several listener fields that point at whichever fragment is shown: errorMessagePresenter, loginCredentialProvider, signupInfoProvider and backPressedListener. Showing the login fragment reassigns errorMessagePresenter and loginCredentialProvider, but signupInfoProvider and backPressedListener still point at the old SignupFragment. Showing signup reassigns errorMessagePresenter, signupInfoProvider and backPressedListener, but loginCredentialProvider keeps the old LoginFragment. So a back press after returning to login probably still goes to a detached signup fragment, and credential or signup queries can hit a view that has been torn down. Only login leaves backPressedListener unset, which fits the existing comment.

The simplest fix is to null the other screen's fields whenever the screen switches, at the same place the new fragment is assigned. I'd rather do that than add a shared reset helper, because each switch clears a different set of fields. Anything that reads these fields then needs a null check. That likely covers onBackPressed and the login and signup handlers, and I still need to confirm it. A test should switch from signup to login, press back, and check that the signup fragment gets no callback and nothing crashes.